When two or more push notifications arrive, tapping any of them opens the message that came in first rather than the one tapped, because the notifications end up sharing one stale click intent. Each notification should open its own message so pushed content reaches the user correctly.

Right now getDefalutIntent builds the click intent with PendingIntent.getActivity using the fixed request code 1, and the caller passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That is a notification flag, not a PendingIntent flag, so it means nothing here. Every notification matches the same PendingIntent, and the system hands back the first one with its old push_msg extra. The second notification then carries the first message's data.

I'll use the push message's id as the request code, via DataHelp.parseInt(pushMsg.getId()), so each message gets its own PendingIntent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so a repeat of the same id refreshes its extras instead of keeping stale ones. I still need to check how parseInt handles a missing or non-numeric id. Such ids probably collapse to one code, and they would then share an intent again. A test should push a second message with id "9" and assert that the notification with id 9 has a contentIntent whose saved push_msg has id "9".